The task page repeats its own parsing of the server's response envelope: it checks the code, pulls out the data object and logs errors. Other screens copy the same logic with small differences. The page should use the shared envelope handling and still show the task data on success and the empty state when the server refuses.

Right now the callback in TaskPage overrides onSuccess and parses the raw string into a JSONObject. When the code is 1 it deserializes the data object into TaskEntity and calls show. For any other code, and for any exception (which it logs through Logger), it falls through to showNetEmpty(true). The same boilerplate sits in TaskClickHandler, WithdrawHelper, LotteryGuessActivity and RecommendVideoFragment. I am moving all of them onto hooks in ResponseCallBack: onData receives the already-extracted data object, and onRefused receives the code and message.

So TaskPage only needs to turn data into TaskEntity in onData and call showNetEmpty(true) in onRefused. One thing still needs a look. The old code also showed the empty state on a parse failure, such as a missing data object or bad JSON, and the Gson call inside onData can now throw too. I need to check how ResponseCallBack routes those failures, and whether any failure path it has leaves the page blank instead of empty. A test should cover three cases: code 1 shows the entity, a non-1 code shows the empty state, and a malformed body ends up in the empty state.